The contact picker shows every contact at once, and there is no way to narrow it down, which makes finding one person in a long list slow. Typing part of a name should shrink the list to the contacts whose names contain that text, ignoring upper and lower case. Clearing the text should bring the full list back. Contacts already picked must stay picked while the list is narrowed. The language list's row taps should keep reaching the language screen, and each contact row should keep drawing its picture next to the name.

ContactsAdapter serves two lists. In mode 1, items holds the full list of ItemPaths. listenerOrSelected holds the picked ones, matched by id. In the bind code, each contact row sets its name label from opacity and hands data and opacity to previewView.setPath. Nothing lets a caller hide rows. I want a filter(query) method for mode 1. It rebuilds the visible list, selectedOrShown, from items and keeps a contact when its lowercased opacity contains the lowercased query, checked with StringUtils2.contains. Then it calls notifyDataSetChanged. I prefer this to shrinking items in place, because items is the only full copy, and a shrunk list could never grow back. Probably the bind code and getItemCount in mode 1 also have to read from selectedOrShown and the mode 1 constructor has to fill it with every item, otherwise filtering changes nothing on screen. I still need to check both.

Edge cases. A null opacity counts as an empty name, so it only matches an empty query. An empty query should show everything, as long as StringUtils2.contains treats an empty needle as found; that needs a look. Both sides are lowercased with the default locale, so the comparison stays consistent. Picks live in listenerOrSelected and are matched by id, so hiding rows does not drop them.

Two other things change with this. The language constructor now takes onLanguageClickListener1, because the row click handler casts the stored listener to that type and calls onLanguageClick(position). The old LanguageSelectListener type would fail that cast. The contact row now calls previewView.setAvatar(data, opacity) to draw the picture. A test should pin down a mixed-case match, that an empty query restores the full count, a null name, and that a picked contact still shows as picked after filtering and clearing.